The sex filter item binding still stores and reads the selected value as `sexType`, while the shared item binding now names it `position`. The filter should track the current position under that shared name and keep reacting exactly as it does now when the position is 2.

Right now `onPositionChanged` assigns the incoming int to `this.sexType`, sets bit 1L in `dirtyFlags` under the lock, and the binding pass, when mask 0x3 is set, computes `sexTypeEqualsInt2` from `sexType == 2` and ORs in 0x8 when that holds. The field name no longer matches the rest of the item binding, which probably now declares a `position` field in `ItemInfoBinding` or the layout variable behind it. So I am switching both the write in `onPositionChanged` and the read in the binding pass to `position`. I am not renaming the dirty bits, the 0x3 mask or the local `sexTypeEqualsInt2`, because only the source of the value changes, not the logic.

The base class, the layout variable and any callers that set `sexType` still need a look so that nothing keeps writing the old name. A test should set position 2 and then another value, run the bindings, and check that the view state flips exactly as before.